The language-pick test helper does not simulate a real user tap. It pulls the adapter's listener out, casts it to a generic function, and calls it directly with a language code. The test should instead go through the actual row click path, finding the matching language row and tapping it. That way it exercises the click wiring a user would hit, and it stops depending on how the listener is stored.

Right now `pick` reaches into `activity.languageAdapter.listener`, does an unchecked cast to `Function1<String, ?>`, and invokes it with the code. After that it clicks `language_done` and idles the main looper. That skips everything between the row view and the listener: the binding in `onBindViewHolder` and the click handling the comment attributes to ClickDispatcher case 6. A broken binding would go unnoticed. The helper is also tied to the listener's field type, and the `@SuppressWarnings("unchecked")` exists only because of that cast.

I plan to walk `adapter.items` up to `getItemCount()` and cast each entry to `LanguageModel`. For the entry whose `getLanguageCode()` matches, I create a holder via `onCreateViewHolder` with the `language_list` RecyclerView as parent and bind it at that index. Then I call `performClick()` on the `FlagViewHolder`'s `selectLanguageLayout`. Building the holder by hand avoids relying on Robolectric having laid out and attached the visible rows, because off-screen languages might not exist as views. If the code matches no row, nothing is clicked and the later assertions should reveal that. The done click and the looper idle stay as they are. Tests using `pick` should still show that the chosen language is what gets applied after done.